The shared no-op box content lambdas in `EmptyBoxContents` are built through a project-local helper, `runtime.ComposableLambdas`, and not through the Compose runtime itself. That helper is being dropped along with other local shims. This object needs to keep building its four content lambdas and keep compiling once the helper is gone. Each lambda must keep the same key, the same tracking flag and the same body.

Right now each of the four private fields (`firstContent`, `secondContent`, `thirdContent`, `stateContent`) calls `ComposableLambdas.lambdaInstance` with an integer key, `false`, and a bound reference to its body function. The result is cast to the `Function3` or `Function4` type the box content slot expects. Nothing is wrong with the behaviour. The trouble is the dependency: `runtime.ComposableLambdas` is a local wrapper, and the related file is already moving off similar local shims (`handlers.ActionHandler`, `resources.textResource`) toward library APIs. So this object should stop depending on it too. The runtime's own `androidx.compose.runtime.internal.composableLambdaInstance` takes the same key/tracked/block shape, so I switch each call to it directly rather than keeping or rewriting the wrapper.

I leave the keys (-827507854, 78772712, -1053772158, 2119128181), the `false` tracking flag, the body references and the casts exactly as they are. Changing a key could alter how Compose identifies these groups. I also need to check that any remaining users of `ComposableLambdas` elsewhere are moved before that helper is deleted. A test should compose a box using each content lambda, including the `UiState` variant, and confirm nothing is emitted and no cast fails at first use.